The mod id "radicool" is hard-coded as a string literal in many places: event subscribers, registries, the network channel, and the damage type and sound resource locations. The id should be defined in a single place so that changing it cannot leave scattered copies out of sync.

Right now RadEvents is annotated with Mod.EventBusSubscriber(modid = "radicool"). The same literal appears in RadGainAccumulator, ModAttributes (both its subscriber annotation and its DeferredRegister), the PacketHandler channel ResourceLocation, the ModDamageTypes RADIATION key, and ModSounds. If any one copy drifts, Forge silently misroutes that piece. A subscriber might not attach to the intended mod, or a registry entry or channel could land under a different namespace. The main mod class RadOverhaul should own the id as MOD_ID, and every site should reference that constant. It has to be a compile-time constant because annotation values require one, which rules out a runtime lookup.

The value itself stays "radicool", so saved data, sounds.json entries, the damage type JSON and network compatibility all stay the same. The ModSounds comment still names radicool, which remains correct. I still need to check @Mod on RadOverhaul and any other literals elsewhere. A test should confirm that MOD_ID equals "radicool" and that the channel, damage key and sound ids still resolve under that namespace.